The constructor and method parameter names in the enemy classes mislead the reader. The int passed to the AbstractEnemy constructor is named "delay" but is really the enemy's health. The camera argument is named "player". The hit callback is named playHitSound, but subclasses also deal damage and defeat the enemy in it. Callback parameters have unclear names. I want these names to say what the values are, so the enemy behaviour can be read and maintained without guessing.

In DropObstacle the constructor takes an int called delay and an org.andengine.b.a.a_2 called player, and passes both straight to AbstractEnemy. The companion classes show what these really are. FallingSpike compares the sprite x against the object's n() as a centre and checks whether it is off screen, so it is the camera. ChasingTrap kept a field named player that actually held the LevelScene. DropObstacle's override of playHitSound calls takeDamage(1) and defeat(), which is far more than playing a sound. The per-frame override is a(float v), and the timer callback parameter is pTimerCallback although its type is the timer handler b_2. I will rename these to health, camera, onHit, pSecondsElapsed and pTimerHandler.

This is a rename only. The armed timer of 0.1 s and the hit logic stay as they are. onHit is an override, so AbstractEnemy has to rename the method in the same step, along with every subclass and every caller that fires it. Otherwise the @Override fails to compile, or the base method silently stops being called. The delay field that FallingSpike reads in its hit callback becomes a hit-direction field, so that base field is probably renamed too. Any test should confirm that behaviour is unchanged: a hit on a DropObstacle still removes one health and defeats it.